The wifi setup screens have hard-to-read local names. The scan-result loop variables are called `slist` or `wifiList`, which suggests a list and not a single access point. There are also throwaway temporaries that add nothing, such as a copy of the serial number made before assigning `sn`, and a stored API level used for one comparison. I would like these cleaned up so that the scan loops and the settings fallback read plainly. Behaviour must not change at all: the same filtering, the same sorting, the same open/encrypted classification, and the same intents fired.

In this activity there are two places that walk `apWifiList` and build a `WifiBean` per entry, reading `SSID`, `level` and `capabilities`. In both, the loop variable is `slist`. The name suggests a collection when it is one `ScanResult` for one access point, and a reader has to check the declaration to be sure. Further down, the code that derives `sn` from an SSID of the form "AP_xxx" splits the SSID, puts the second part in `tempSn`, and then immediately assigns it to `sn`. The branch that opens system settings copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to compare it with 10 once. None of this is wrong, but it is noise around logic that already has odd edges, and those edges are what a maintainer actually needs to see.

I will rename the loop variable to `apResult`, because these entries have already been filtered down to access-point results. I will assign `sn` directly from the split and compare `Build.VERSION.SDK_INT > 10` inline. The comparison stays strictly greater than 10, so API 10 itself still gets the wireless settings intent. I considered going further, for example pulling the two near-identical bean-building loops into one helper or replacing the repeated `getSSID().split("_")` calls with one local. Either would touch control flow and evaluation order, though, and the goal is a pure readability pass. Merging the loops would also have to deal with their difference: one looks up a saved password via `userP.getPwdBySsid`, and the other does not. I am leaving that for a separate change.

Edge cases to keep identical: the `capabilities` classification, where "[WPS]" alone is open, other five-character values leave `isOpen` unset, longer values count as encrypted, and shorter values count as open. That code is untouched apart from where `encrpy` is read from. The SSID branch stays the same: a non-"AP" prefix still makes `sn` the whole SSID. The Chinese and English comments stay in place.

The same kind of renaming is going on in sibling screens, for example the SSID quote-splitting temporaries and the scan-result loop variables elsewhere, so these names should line up across files. Nothing outside this class refers to these locals, so no callers need to change. No new tests are needed for the behaviour itself. If anything is added, it should confirm that the same scan input produces the same list of `WifiBean` values, with the same SSID, strength, `isOpen` and password flags, and that `sn` is derived the same way for "AP_" and other SSIDs.